The test suite for the college list and college detail screens has grown copies of the same small helpers. CollegeListTest has its own way of reading a view's text, CollegeDetailTest has another, and the app launcher that prints the launch screen walks the view tree with its own recursive printer. The list tests also repeat the same favorites setup inline and spell out a fully qualified Robolectric call. Tidy this so that each helper exists once in the shared test base and each test reads as plainly as the behaviour it checks. Test behaviour should not change.

Right now CollegeListTest has a private label(activity, id) helper that casts findViewById to android.widget.TextView and returns its text as a String. CollegeDetailTest has a private text(activity, id) helper that does the same thing for CollageDetailedViewActivity. AppLauncher has a private printTexts that recursively prints every visible, non-empty TextView under the decor view. CetTestBase already has a private texts(View, StringBuilder) that walks visible views and collects their text joined by "|". So the same tree walk is written twice and the same view lookup is written twice.

The cause is that CetTestBase keeps its helpers private or does not have them, so each test class copied what it needed. My fix is to put one text(Activity, int) in CetTestBase, package-visible and typed on Activity so both list and detail activities can use it. CetTestBase already imports TextView, and it probably needs an Activity import, which I have to check. I will also make texts public so AppLauncher, which lives in com.selvino.cet rather than the ui package, can call it. Then I drop label from CollegeListTest, drop text and the TextView import from CollegeDetailTest, and remove printTexts along with the ViewGroup and TextView imports from AppLauncher.

For AppLauncher I considered keeping printTexts and moving it instead. But texts already does the walk, and splitting its "|" output on newlines gives the same one-per-line listing. There are two possible differences. First, printTexts skipped empty text views, so I need to check whether texts filters those out too. Second, a text that itself contains "|" would now be split onto two lines. That is acceptable for a diagnostic printout, but worth knowing about. I will also stop printing the "== title ==" header, since the texts listing already shows what is on screen and the header adds little. The output of a launcher run is cosmetic, and no assertion depends on it.

In CollegeListTest, two tests build the same ContentValues with favorite = 1 and call CollegeListDBRW.instance.updateTC for "collegecode IN ('E001', 'E004')". I will pull that into a private static markE001AndE004AsFavorites so each test states its intent. Naming it after the two codes keeps the expected rows obvious at the call site. In removingAFavoriteInTheFavoritesListTakesItOffTheList, the ContentValues used to be built before launch() and the update ran after it. The helper runs entirely after launch(), which is where the database write already happened, so the ordering that matters is unchanged. Building the values object never touched the database. I also have to keep the ContentValues import, because the helper still uses it.

While I am in there, the first-time notice test calls org.robolectric.Shadows.shadowOf fully qualified. A static import of shadowOf, which CollegeDetailTest already uses, makes that line read like the rest of the suite.

There is no new behaviour to test. The check is that every existing test in CollegeListTest and CollegeDetailTest still passes with the shared text helper. The course and college-type label assertions ("Course: CS", "Course: All", "Clg Type: PA") exercise it directly. The favorites tests confirm that the extracted setup still yields the E001 and E004 rows. I should also run AppLauncher once to see that it still prints the screen texts and writes the picture.